The publish test suite covers the second-hand listing flow but has no coverage of the job-seeker resume flow on the "mine" page. Nothing checks that a user's existing resume shows up in the job service list. Nothing checks that its detail page loads the right data, that publishing a new resume validates required fields and appears in the list afterwards, or that deleting a resume removes it on the server. This flow regresses easily because it is spread across several screens. It should be covered end to end against the local shop server, like the other publish tests.

The existing tests in PublishTest drive the app through helpers from ShopTestBase: tap, next, rows, shown, text, page and idleUntil, all backed by the in-process ShopServer and its Store. The used-goods test already walks list, form, success and delete, and checks the store at the end. The resume side is reached from mine() through R.id.tv_job_service, which opens MyPublishJobActivity. The detail screen is MyResumeDetailActivity. Neither is exercised today, so I add one test method that reuses those helpers rather than writing new fixture code. That also means importing the two activity classes.

The test assumes the seeded store holds one resume for the logged-in user, with job 文员, real name 李红 and school 市财经学院. I probably need to confirm that fixture before relying on these values. Tapping tv_preview on the first row opens the detail view, which loads asynchronously, so I wait on the name with idleUntil before reading the school. Publishing goes through ll_commit into MyPublishActivity, and the form is submitted via page with URL-encoded query strings. I want to pin two things here. First, a submission with only the job field is rejected with the 请填写姓名 message. Second, a complete one returns 发布成功.

After publishSuccess, the list activity has to refresh on return. Pausing and resuming the jobs controller models that, and I expect two rows with the new 厨师 entry first, which assumes newest-first ordering. Deleting via tv_delete on that row should bring the list back to one row. I check the resumes table in the store rather than only the UI, because a list that merely hides the row would otherwise pass. Unlike the used-goods delete, no confirm dialog is clicked here, so deletion is presumably immediate.